The reward-ad load timing we report is wrong: until an impression occurs, cost times are measured from zero, so they come out as huge epoch-sized values. The loaded flag also stays true after a failed load or after the ad is shown, so a stale or consumed ad looks ready. Load durations should be real, and readiness should reflect whether a fresh ad is actually available.

In the listener passed to setAdLoadListener, startTime begins at 0L and is only reassigned in onAdImpressed. Both onAdLoaded and onAdFailedToLoad compute eventCostTime as System.currentTimeMillis() minus startTime, so before any impression that cost is simply the current epoch time. startLoadTime already holds when the load began, so I initialise startTime from it. That keeps onAdImpressed resetting it for later measurements and avoids adding a second timestamp field.

isAdLoaded is set true in onAdLoaded but nothing clears it. A failed reload should clear it, and the show path should clear it after rewardAd.showAd(activity), because a shown reward ad is consumed. Otherwise the !isAdLoaded branch that returns false is never reached again. I clear it right after showAd so the show path still returns true. Tests should check that cost times stay small on load and failure, and that isAdLoaded is false after a failure and after showing.